NumberUtil has many names for the same "approximately equal" check, including nearlyEquals, isNear, isNearlyEqual, approxEquals, equalsDouble and equalsFloat. Some names even mean different things depending on the argument count. Callers like the label placer need one clear, consistent name so that readers know which comparison they are getting.

Right now the label placer's side selection calls NumberUtil.nearlyEquals against 315, 45 and 135 degrees. Across the codebase the same default-tolerance comparison appears under many names. Worse, areClose currently means the three-argument form with an explicit tolerance, while approxEquals is the two-argument default. I want one convention. The two-argument default check becomes areClose, and the explicit-tolerance form becomes approxEquals. That fits the largest number of call sites and makes the tolerance visible wherever one is passed. Before collapsing the old names, I still need to check that they really share the same default tolerance. If any one differs, renaming its callers silently changes their results.

In this method the change is only the method name. The branch structure and the returned side indices stay exactly as they are. The && conditions on the 45 and 135 branches look odd to me, and I'd raise them separately rather than fold a logic change into a rename. Every other caller has to move in the same pass, including the roundToInt users that now go through MapUtil. A test should pin the returned sides for angles at and near 315, 45 and 135 for both forward and backward. It should also check that areClose accepts both float and double arguments.